The date-stamp label box is worked out in several places that disagree. The preview, the crop screen's date editor and the JPEG exporter each go through a different helper. The printed date can then land somewhere other than where the preview shows it. We want one shared definition of the stamp's format, colours and bottom-right placement that every screen uses.

Today PrintPreview imports DatePattern from a datemark package and computes dateRect through calcDateRect. It does this both when the asset is set and lazily in drawDate. CropPhotosActivity sizes its measure dialog with measureLabelRect from a different DatePattern, and ImageExporter uses TemplateConfig.DatePattern.getDateRect along with its colours. There are three sources for one box, so preview, editor and export can drift apart. I'm consolidating on a single util.DatePattern class that holds the format, TEXT_COLOR, SHADOW_COLOR and getDateRect(minSide, maxSide, landscape). The box is sized from the short side and inset by a margin from the right and bottom edges. I'm not folding the logic into TemplateConfig because the preview and the crop screen shouldn't depend on template config.

In PrintPreview only the import changes and both calls switch to getDateRect, with the same argument order and the isH() > 0 landscape flag. Whether the old packages still have other callers needs a look before removing them. A test should pin down a concrete box. For 3000×4000 portrait that is Rect(2070, 3745, 2880, 3880), so any change to the rounding or the ratios shows up.